The numerical solvers return their error codes as bare integers such as -2, -5, -6 and -7. Powell's nonlinear solver returns them as literals, which makes the code hard to read and easy to mismatch with the messages in ErrorToString. Powell should return the same named error codes that its parent Newton_NAE and the other solvers use, with no change to the values callers see.

Powell's main loop exits with raw literals. It returns -2 when nit reaches NMAX and -7 when the tolerance d = rtol*xnorm + atol falls below UROUND. It returns -5 when gnorm or sd is zero in the dogleg step, and -6 after ten slow steps or when delta drops to UROUND*xnorm or below. Newton_NAE is switching its ErrorToString and return statements to named codes: nmNMAXExceeded, nmSingularMatrix, nmSlowConvergence and nmHighTolerance. If Powell keeps bare numbers, the link between its exits and those messages is invisible and will drift if a value ever changes. I use the same inherited names here, not a local set of constants, so that one definition serves every solver.

The success return of 0 stays as it is, because only the error exits are in scope. The mapping must hold the values: -2, -5, -6 and -7 should still come out, and I still need to confirm that the names carry exactly those values wherever they are defined. A test should drive Powell into each exit and check that ErrorToString gives the expected message. Useful cases are a tiny NMAX, a zero rtol and atol, and a singular Jacobian.